NewsItem, BulletinsData and Contact each carry their own copy of the same Parcelable code: write the object as Gson JSON, read it back, plus a CREATOR. Keeping three identical copies in sync is error-prone. The parcelling logic should live in one place and each model should simply opt in.

Right now NewsItem, BulletinsData and Contact implement Parcelable by hand. Each one returns 0 from describeContents, writes new Gson().toJson(this) as a single string in writeToParcel, and defines an anonymous CREATOR. That CREATOR reads the string back with Gson.fromJson against its own class and builds a typed array in newArray. Nothing differs between the three except the class literal. A fix or tweak to one copy can easily miss the others.

I'll pull this into an abstract base class in Utils that implements Parcelable, and give it a static generic factory taking the class. Android still needs a public static CREATOR field on every concrete class, so the factory cannot remove the field. It only shrinks it to a single line. Because newArray is generic, it has to build the array with reflection (Array.newInstance), which means an unchecked cast.

Contact also implements Comparable, so it extends the base class and keeps that interface. The wire format stays exactly the same: one JSON string. That means existing parcels and other Parcelable code should probably be unaffected.

A test should round-trip each of the three models through a Parcel and check that the fields survive. It should also check that newArray returns an array of the right component type.